Tapping the confirm button on the new-event screen does nothing, so a user cannot create a dormitory event. The form also sends the wrong value for the remark field. Confirming should submit the filled-in title, content, time, place and remark to the server, so the new event is actually created.

Right now the confirm button's onClick in NewEventActivity has an empty body. The form fields are never read and no request goes out. The request URL is built from the field strings, but the remark parameter is appended from eventRemarkIn rather than eventRemarkString. eventRemarkIn is probably the EditText itself, so its object description would be sent instead of what the user typed. The fix is to have the handler call setText() to copy the inputs into the string fields, then start a new NewEventAsyncTask to send the request. I also need to use eventRemarkString in the query. NewDormitoryActivity has the same empty-handler problem and gets the same treatment.

One edge case is ordering. setText() has to run before the task executes, so the URL uses current values. I should still check whether url1 is a field initializer of the task class. If it is, building it when the task is constructed depends on that order. A test should fill every field and click the confirm button. It should then check that the success dialog appears and that the server receives the typed remark text. The same check should be made for creating a dormitory.